The my-location button margins come out wrong on screens with a fractional density. The pixels-per-dp value is truncated to an int before it is multiplied, so at density 2.75 the 5 dp left and 30 dp bottom margins become 10 px and 60 px instead of about 13 and 82. At densities below 1 they collapse to zero. The zoom controls and compass have the same fault. Margins should follow the real density. Separately, the rotate, scroll and horizontal-tilt play settings should reach the MapView sensitivity whose name matches, so the pairing is not misleading.

In the constructor, pxBy1dp is an int made by casting the result of TypedValue.applyDimension for 1 dp. The margins for myLocationButton are then 5 * pxBy1dp and 30 * pxBy1dp. Because the fraction is dropped before the multiply, the error grows with the dp count: at 2.75 one dp becomes 2, so the margins are 10 px and 60 px. Below density 1, pxBy1dp is 0 and both margins vanish. I will keep pxBy1dp as a float and cast only the final product. At 2.75 that gives 13 px and 82 px, which is what the comment should now say.

I could round each product instead of casting it. But CompassView and ZoomControls are moving to the same float-then-cast form, and I want the three views to behave the same way. A truncated product is at most one pixel short, which is fine for a margin. Both ZoomControls and CompassView repeat their margin values on a later layout path, so each needs the same fix there, or those values will drift from the constructor's.

The play-of-gesture methods are the other part. Today setPlayOfRotate calls setScrollSensitivity, setPlayOfScroll calls setTiltSensitivity, and setPlayOfTiltX calls setRotateSensitivity. The getters are crossed the same way. This works only because MapView's setters are also crossed: setScrollSensitivity writes the rotation threshold, setTiltSensitivity writes the scroll slop, and setRotateSensitivity writes the tilt threshold. MapView is being changed so that each method touches the threshold its name says. Scroll sensitivity goes to the scroll slop and tilt sensitivity to the tilt threshold, and rotate sensitivity probably goes to the rotation threshold, though I still need to check that part of MapView. If UiSettings stays as it is, every play setting would land on the wrong threshold. So it must call the matching names, and the behavior users see should stay the same. Other callers of these MapView methods still need a look.

Tests should pin the margins at a few densities. At 2.75 they should be 13 and 82. At 0.75 they should be 3 and 22, not 0. For each play pair, a test should check that setting a value and reading it back returns the same value, and that the value lands on the intended gesture handler threshold: rotation for rotate, scroll slop for scroll, and tilt threshold for horizontal tilt.